The Swirl screen relies on bare magic numbers. The scroll listener compares the scroll state against a literal 0 and has to explain in a comment that this means idle. Both selection helpers find the chosen row by adding a literal 2 to the first visible position. This is hard to read and easy to get out of sync. The code should state its intent by name, with no change in behaviour.

Right now onScrollStateChanged checks scrollState == 0 and then calls centerItemCloseToCenter, with a comment explaining that 0 is SCROLL_STATE_IDLE. getSelectedCategory and getSelectedDrinkCategory each compute the selected position as getFirstVisiblePosition() + 2 and fetch the item with getItemAtPosition. The offset 2 is the "third visible row" idea, repeated in two places. If the layout ever shows a different number of rows above the selection, someone has to find and change both literals. I'll compare against SCROLL_STATE_IDLE, which the anonymous OnScrollListener can reach as an inherited interface constant, and drop the "value of 0" wording from the comment. I'll also introduce a single DISTANCE_SELECTED_ITEM constant on the class and use it in both helpers, rather than two separate locals.

That constant has to be declared with the value 2 so nothing moves. The centering logic in centerItemCloseToCenter probably depends on the same offset and needs a look to see whether it should use the constant too. Behaviour stays the same, so the check is that the item chosen in each list is still the third visible row and that centering still fires only when scrolling goes idle. The existing IndexOutOfBoundsException handling is untouched.